The events screen (TurnTableFragment) looks up every layout, view, string and drawable by a bare integer resource id such as 2131427402 or 2131821695. Those numbers come from one particular build. Any change to the resources, such as adding a string or a layout, can renumber them. The fragment would then quietly inflate the wrong layout, find null views, or show the wrong text. The same literal ids appear in sibling screens and helpers. The fragment should refer to its resources symbolically, so it keeps working as resources change and a reader can tell what each lookup targets.

Right now TurnTableFragment passes raw ints straight to inflate, findViewById, getString, setBackgroundResource and the ArrayAdapter item layout. onCreateView inflates 2131427402 and finds the coordinator, the FAB, the top container and the expandable list by number. The group builders label their sections and empty placeholders with string ids. showAddDialog and showEditDialog inflate 2131427388, pull six inputs out of it, and swap backgrounds by theme. loadPeriodNames fills eleven alarm-offset labels and four repetition labels from string ids. All of this works only while aapt happens to assign exactly those values.

The cause is simply that nothing ties the numbers to names. Aapt allocates ids in order within each type, so adding one resource can shift every id after it. Nothing fails at compile time. The result is silent misbehaviour at runtime: a wrong string, a ClassCastException on a view cast, or a NullPointerException. That NPE is swallowed by the surrounding try/catch with printStackTrace, which makes it even harder to notice.

The fix is to import br.com.mellero.R and replace each literal with its R constant. The constants are R.layout.listareventoshorasextras and eventosdialog; the dialog fields are txtDataevento, txtHoraevento, txtEvento, spinnerAlarme, spinnerAlarmeInterval and txtTempoAL; the strings are hoje, estasemana, estemes, esteano, todos, naohaeventos and at; and the drawables are alertdialog_background(_blue), edittext_background/edittext_blue and shape_layout_edittext(_dark). I considered keeping the ints but gathering them into named constants in one class. That still pins build-specific numbers and leaves the same fragility, so it is not a real improvement. The generated R class is the only source that stays correct. MainActivity already uses R.id for some views, so this also makes the style consistent.

Order matters in a few places, and it has to be kept exactly. periodNames is indexed by cursor column 3, and the existing comment says stored periods must lie in 0..10. So the eleven string constants must map one to one onto the old ids in the same order: semalarme first, nohorario last. The same goes for the four turnNames. The theme == 5 branch has to keep the blue and dark drawables, and the other branch has to keep the default ones. The add dialog's positive button is inserir and the edit dialog's is atualizar, with deletar as its negative. Cancelar is the add dialog's negative. Each mapping needs checking against the current resource table, not assumed from the variable names.

The same pattern exists elsewhere and should move with this fragment. VacationFragment has its own layout and header ids. MainActivity has the turnos dialog, Gravar and Cancelar, and the alarm switch labels. DatePickerField has its layout, its picker id and its buttons. Converting them together stops one stale number from surviving after the resource table shifts. Other helpers still need a look for remaining literals.

For testing, an instrumented test should inflate the fragment and assert that the expandable list holds five groups with the localized titles for today, this week, this month, this year and all. The test should also check that an empty database gives each group a single naohaeventos row. Opening the add and edit dialogs should find all six inputs non-null under both theme 5 and another theme. A unit check on loadPeriodNames should confirm eleven and four entries in the expected order. Finally, adding a throwaway string resource and rebuilding should leave all of these passing.